The purchase-flow tests assert that the "purchases" table in PurchaseStore holds exactly zero rows after a failed or gateway-error payment. That only holds while no earlier test has recorded a purchase. Once any test in the suite writes one, these assertions break even though the flow under test is behaving correctly. The failure tests should check only that the flow itself adds no purchase. We also want coverage for the installment screen when every installment is already paid. Tapping pay there should show the "all installments paid" toast and open no payment sheet.

Each failure-path test already snapshots `PurchaseStore.count("leads")` before acting and then waits for that count to grow. For purchases, though, it asserts an absolute `0`. The store is probably shared across tests in the run, so that zero only describes a clean store, not the behaviour we care about. A test that records a purchase first makes the zero wrong, and the failure would depend on test order.

I'll use the pattern the leads checks already use. Before the click or gateway call, I capture `int purchases = PurchaseStore.count("purchases")`, and afterwards I assert the count still equals it. This states exactly what we want: the failed transaction adds no purchase. I could clear the store in a setup method instead, but that would also wipe the leads rows, not just the purchases. It could also hide cross-test leakage we might want to see. The same change applies to every test that asserts zero purchases, here in the installment and cart tests and likewise in the payment and offline-centre counselling tests.

For the new case, I put `COURSE_INSTALLMENT_MODEL` into shared preferences, with the fixture's `"ins_ispaid":0` replaced by `"ins_ispaid":1`. I then build `CourseInstallmentActivity` and click pay. The test should pin down two things. The latest toast must equal `R.string.all_installments_paid`, and `bottomSheetDialog` must remain null, meaning no payment sheet was ever created. The replacement only works if every installment in the fixture carries that exact `"ins_ispaid":0` text, so I need to check the `COURSE` string. I also need to confirm that the string resource exists and that the activity's pay handler checks for this case.